In checkLDAPServer, the result code is still set with the bare literals -1 and 3 in a few places, even though named constants already exist for these outcomes. The meaning is hard to read and can drift from messageMap. Every assignment should use the named result codes.

Right now checkLDAPServer starts `result` at -1, sets it to -1 again in the NamingException handler, and sets it to 3 when isExpired(ctx) reports an expired password. The success branch already uses LOGIN_SUCCESS. The comment says the codes match the constants defined earlier in the class and the keys of messageMap. So the literals are just unnamed copies of existing constants: UNKNOWN_ERROR for -1 and PASSWORD_EXPIRED for 3. I need to confirm that both constants really hold those values, so that callers and messageMap lookups keep working. This is a pure readability and consistency fix, and the returned values must not change.

I'm only replacing the literals, not changing the result type or the substring matching in the catch block. That keeps the behaviour identical. One stale detail is the comment saying "-1 means no more specific cause". I may reword it to refer to the constant, but the number stays correct. A test should check that the unknown-error path and the expired-password path still return the same integer values as before.